The generated-style JSON adapters for the frame data classes, including the one for FrameDetailData, do not build. They reference types and helpers from a package named `unnamed` that does not provide the Moshi API the rest of the app expects. They also skip the checked IOException that Moshi's reader and writer throw, and they read FrameDetailData's properties as bare fields. These adapters should compile against the real Moshi library and keep their current wire format, so frame details can be parsed and saved again without changing the JSON.

FrameDetailDataJsonAdapter already has the shape of a Moshi adapter. It keeps an options table of eleven names whose order sets the case numbers in fromJson, builds one adapter per distinct property type, rejects a null value in toJson, and reports itself through toString. Everything it leans on comes from `unnamed`, though: Options, Annotations.NONE, ClassRefKt.listTypeOf, ListType, Util and Utils.buildString. It is unclear what that package is meant to be, and none of it lines up with Moshi's real classes, so the file can't compile next to a real Moshi dependency.

I'll fix it by moving the file to Moshi's own API and leaving the logic alone. The options table becomes JsonReader.Options.of with the same names in the same order, so no case number changes. The nested fillImages type becomes Types.newParameterizedType(List.class, Types.newParameterizedType(List.class, FrameDetailData.FillImage.class)). stickerList becomes a parameterized List of Sticker. Where the code passes Annotations.NONE, I pass Collections.<Annotation>emptySet(), which fits Moshi's adapter(Type, Set, String) overload. The Util import now points at com.squareup.moshi.internal.Util. The fromJson body probably calls the missing-property and unexpected-null helpers through that name, so those calls should resolve without edits, but I still need to check each one against Moshi's signatures.

Two compile errors are not about imports. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and beginObject, selectName, name and the rest throw it too, so both overrides need to declare it. toJson also reads data.fillImages, data.scaleType and the others directly. FrameDetailData is probably a Kotlin class with private backing fields, so I'll switch to getFillImages(), getScaleType() and the matching getters. I need to confirm the getter names in that class, especially for any boolean-looking property, where Kotlin may name the getter differently. toString drops Utils.buildString and returns the literal, which gives the same text. The comment about the 37 capacity hint no longer means anything and can go.

I'm rejecting the approach the imports hint at, which is to write a small local package that mimics those names. That would be a second JSON layer to maintain with no gain over the real library. It would also hide the exact problems Moshi's types catch, like an element type that is really a list being declared as a single value.

The same work is needed in the sibling adapters, and the whole set has to change together because they look each other up through one Moshi instance. FrameDetailData_FillImageJsonAdapter and FrameDataJsonAdapter get the same import, Options, type and IOException changes. FrameDetailData_StickerJsonAdapter also takes a JsonConverter in its constructor and a NameSet for its options, and both become Moshi types. Its coordinate type is built with ClassRefKt.toType(Float.class), but the adapter reads a List of Float, so that type should become a parameterized List of Float. Its TypeUtils.missingProperty calls become Util.missingProperty. Whatever registers these adapters with Moshi, probably a factory or a builder, also needs a look.

A test should round-trip a FrameDetailData with two inner fillImages lists and several stickers, and check that every field comes back equal. That covers the nested parameterized type and all the int, long, float and string paths. It should also check that JSON missing any one of the eleven names fails with Moshi's JsonDataException, that a JSON null for a primitive-backed field such as scaleType is rejected, that toJson with a null value throws the existing NullPointerException message, and that toString returns "GeneratedJsonAdapter(FrameDetailData)".